The update dialog in MainActivity doesn't match the update data the server sends (version, force, changes, url, custom_url, title_url). It reads fields the update model lacks, and its buttons are crossed: the main button only closes the dialog, while the dismiss button starts the download. After the user allows installs from unknown sources in settings and comes back, nothing happens. The dialog should show the changes text and label the store button from title_url. Its main button should download, or offer Install when the APK is already on disk. Dismiss should close the dialog, or quit on a forced update. Returning from settings should resume installing.

Right now the dialog setup reads `dismissText`, `negativeText`, `readyToInstall` and `message` off the update object. The update model has `versionCode`, `versionName`, `force`, `changes`, `url`, `customUrl` and `titleUrl`, so none of those exist. The note text should come from `changes`, and the store button label from `titleUrl`. The store button stays hidden when `titleUrl` is null or empty, as it does now for its old field. The old code only hid the dismiss button when a dismiss text was empty. Nothing in the model carries such a text, so that check goes and the dismiss button keeps its layout label. The `R` import also has to point at `ir.privora.R`.

The wiring of `UpdateDialogClickListener` is backwards. Its constructor that takes the dialog first sets mode 0, which dismisses and starts the download. The constructor that takes the update first sets mode 1, which finishes the activity when `isForce()` is true and otherwise just dismisses. Today the positive button gets mode 1 and the dismiss button gets mode 0. I'm swapping the argument order so the positive button downloads or installs and the dismiss button closes, or quits on a forced update. The listener itself is moving from the old dialog and `Intrinsics` types to `AlertDialog` and `kotlin.jvm.internal.Intrinsics`, so the types line up with what this activity passes.

For the Install label I could add a ready flag to the model. But the model's shape is pinned to the server JSON, and its toString lists exactly seven fields, so I don't want to grow it. Asking the disk is also more honest. I check whether `app-release-<versionName>.apk` exists under `getExternalFilesDir("/")`. This name probably matches what the download writes, but I still need to confirm it against how mode 0 builds its file. If `getExternalFilesDir` returns null, the path starts with "null" and the check just fails, which leaves the default label. That's acceptable.

The install launcher currently has an empty result callback. That's why the comment in `launchInstaller` says it has to be called again by hand. I'm registering `InputContentHandler(this)` as the callback instead. It now implements `ActivityResultCallback`, and on result code -1 (RESULT_OK) it calls `launchInstaller()` again. A cancelled result does nothing, so the user isn't looped back into settings. The handler is typed raw, so I need a cast to `ActivityResultCallback<ActivityResult>` plus the two imports. I'm also marking `apkFile` with `@JvmField`, probably so Java code that sets it can reach the field directly. I still need to check where that happens.

A Robolectric test should start the app through the splash screen with a deep link. It should then build MainActivity with the intent the splash started and read the latest dialog. It needs to check that the title shows "new update" plus the version and that the message shows `changes`. It should check that the store button shows `titleUrl` and is hidden when `titleUrl` is empty, and that the dismiss button is visible. Clicking the positive button should start the download path, or show Install once the file exists. Clicking dismiss on a forced update should finish the activity. A model test should pin the JSON field names.